The patient screen's view model should get a patient and that patient's diagnosis list from the repository through the project's existing patient-lookup mapping, which now speaks the androidx lifecycle function type. The data layer should build and run on real androidx libraries so the Robolectric data-layer tests can exercise it.

Today PatientViewModel feeds two inline lambdas to Transformations.switchMap on patientIdLiveData. One calls mRepository.getPatient and the other calls mRepository.getDiagnosis. PatientLookup already holds a repository and an int lookupKind, and does the same id-to-LiveData mapping. It used to implement an unclear functions.Transform type, so switchMap could not take it. Now that it implements androidx.arch.core.util.Function, I can pass new PatientLookup(mRepository, 0) for the patient and kind 1 for the diagnoses. That keeps the mapping in one place instead of duplicated lambdas.

PatientLookup implements the raw Function type, so the existing generic casts stay and the compiler will probably warn about unchecked conversion. I still need to check PatientLookup's apply: kind 0 must route to getPatient and kind 1 to getDiagnosis, or the two LiveData types get crossed. The DIAGNOS_NUMBER seeding is unaffected. A test should load a seeded patient id into the view model and assert that the patient and the diagnosis list both match what the repository returns.